The main screen's bottom tab bar works in the current build, but its layout, tab text colours and tab icons are set through bare numeric resource IDs. These numbers are only valid for one particular resource table. As soon as anyone adds, removes or renames a resource, they can point at the wrong layout, colour or image, or at nothing at all, and the compiler cannot catch it. The screen should refer to its layout, colours and icons by name. That way it keeps showing the right normal and selected tab appearance as resources change, and mistakes show up at build time.

Right now `MainActivity.getLayoutId()` returns the literal 2131493216. The tab reset routine sets all four tab labels to `resources.getColor(2131099888)` and assigns each of the four tab `ImageView`s a fixed numeric image. Each tab-selection branch, for the diary, list, home and settings fragments, then sets its label to `getColor(2131100557)` and its icon to another literal. The routine that rebuilds the diary fragment into `main_container` does the same for the first tab. The `R.id` lookups for views are already symbolic, so only the layout, colour and image references are the problem.

These integers are the values the resource compiler assigned for one snapshot of the resource set. Nothing ties them to that set, so any resource churn can silently shift them. A shifted number either crashes with a not-found resource or, worse, quietly shows some other colour or image. Lint and the type system also can't tell whether 2131558456 is even a drawable. That is the root issue, not any logic in the tab switching.

The fix is to replace each literal with its `R.layout`, `R.color` or `R.mipmap` reference. I considered the alternatives the code pattern hints at. Keeping the numbers with comments still breaks on the next resource change. Resolving names at runtime with `getIdentifier` is slower and just as unchecked. Direct `R` references are free, compile-checked, and match how `R.id` is already used throughout this class. The normal and selected text colours are each used in several places, so they should have clear names that describe their role in the tab bar. If suitable colour entries don't exist yet, they need defining with the exact values the current numbers resolve to, so the look doesn't change.

The real risk is mapping. Every number has to resolve to exactly the resource it refers to today. Before editing, I'll check each value against the generated `R` for the current build. There are four unselected icons, four selected icons, two colours and the layout. I need to make sure the first tab's selected icon in the tab handler and in the diary rebuild routine stays the same resource, because they currently share the same number. Swapping two mipmaps by mistake would still compile and only show up visually. I'll leave the deprecated `getColor(int)` call alone. Changing it is a separate concern and doesn't affect correctness here.

This class isn't the only place with the pattern. `GarbageSortFragment.getLayoutId()` returns 2131493033 and `DeleteConfirmDialog.getLayoutId()` returns 2131493058, so those need the same treatment. A project-wide search for long integer literals passed to resource APIs should show whatever else remains.

To verify, I'll launch the activity and confirm the main layout inflates. Then I'll tap each of the four tabs in turn and check that only the tapped tab shows the selected colour and icon while the other three revert to the normal ones. I'll also exercise the path that rebuilds the diary fragment, for example after recreation, and confirm the first tab comes up selected. A build with a resource added anywhere in the project should still produce the same appearance, which is the property this work is meant to guarantee.